When a claim is looked up to fetch citizen and representative data, the two branches of the lookup return different columns. If a document number is given, the result lacks the citizen's identity document (RCI_NDID). If no document number is given, it lacks the representative's identity document (CRE_NDID). As a result, either the citizen's or the representative's document number is missing, depending on how the search was made. Both lookups should return the same full set of data, including both identity document numbers, so downstream processing sees consistent rows.

Inside SarcatMgr, strQueryCiutada is built in one of two ways. If sarcatVO.getNsreDocument() is non-empty, the query joins AUSTBDLR and filters on DLR.DFR_NSRE. Otherwise it filters on REC.REC_NSRE and returns an empty literal aliased DFR_NSRE. The comment on the second branch says that literal is there "so the row keys stay the same", so the two SELECT lists are meant to be interchangeable. They are not. The document-number branch selects CRE.CRE_NDID but not RCI.RCI_NDID. The claim-number branch selects RCI.RCI_NDID but not CRE.CRE_NDID. Whichever branch runs, one identity document is missing from the row.

The cause is that the two column lists drifted apart. Each branch has one NDID column that the other branch lacks. The fix is to make both lists identical: REC_NIC, the RCI name fields, ADC_CLO, then RCI.RCI_NDID, then CRE.CRE_NDID, then the remaining CRE columns, DFR_NSRE, REC_NSRE, REC_VIA and REC_REB. Placing RCI_NDID directly after ADC_CLO in both lists keeps the column order aligned. That matters if the result is ever read by position rather than by name. The FROM, JOIN and WHERE clauses stay as they are. Only the selected columns change.

I could pull the shared SELECT prefix into one string and keep only the filtering part per branch. That would stop the lists drifting again, and the duplication itself is what caused this. I am keeping the change minimal for now and just aligning both lists, so the joins and filters stay easy to compare. Factoring out the prefix remains a reasonable follow-up.

For edge cases, RCI and CRE are both LEFT JOINs, so either NDID can come back null. Whatever reads these rows probably needs to treat a null NDID as "no document", not fail on it. I still need to check how the result set is consumed further down this method. If something reads NDID columns by index, or assumed one NDID was absent in a given branch, adding a column in the middle could shift positions, and that code would need adjusting. If everything reads by column name, nothing else needs to change.

A test should run the lookup both with and without a document number against data where the citizen and the representative both have identity documents. It should then assert that RCI_NDID and CRE_NDID are present and correctly populated in both cases. A check that both result sets expose the same column names in the same order would also guard against the branches drifting apart again.